The bank-balance screen calls the ad host in a way the rest of the app is moving away from, so it no longer matches the other screens. It still uses the old accessor, passes the old ad-unit identifier when back is pressed, and builds its dial URIs through a helper in app.util. The goal is for this screen to use the same ad-host entry point and back-press counter as the other screens, and to dial the enquiry and customer-care numbers with a plain "tel:" URI, without depending on that helper.

Right now ActivityCheckBankBalance calls AdHostActivity.from(this) in two places. It uses it for the back-press interstitial, where it passes AdHostActivity.defaultAdUnit, and for loading the native ad into ad_native. The other screens, including ActivityCallerSim, ActivityCallerInfo, ActivityStart and ActivityNumberLocation, are moving to AdHostActivity.getInstance(this). On back press they pass AdHostActivity.backAdCounter, and on forward navigation they pass clickAdCounter. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the ad host drops them. So I switch both calls to getInstance and use backAdCounter for the back interstitial. The AdCallback already overrides onAdClosed, so the callback needs no change.

The two dial handlers currently build the URI with BankListBuilder.withPrefix("tel:").append(...). As the comment says, that only ever produces "tel:" followed by the stored number. A plain new StringBuilder("tel:") gives the same string, so I use that and drop the app.util.BankListBuilder import. Whether other code still uses BankListBuilder needs a separate look before anyone removes it. The null checks on enquiry and customer stay as they are, so a missing number still does nothing when tapped.

To verify, I would check three things. The URI for a sample number should still be "tel:" plus the digits. Pressing back should request an interstitial with backAdCounter and finish the activity only from onAdClosed. The native ad should still load into ad_native when the screen is created.